Structures cannot be animated yet. The toggle code has no way, for a given structure type, to work out where the structure ends up after toggling, or how its blocks should move during the animation. Each structure type should provide both, so that one generic toggle path can check the destination area and run the movement for every kind of structure.

The abstract StructureType today only knows how to make a Creator through newCreator. Nothing in it says what area a structure covers after a toggle, or how its blocks move. The toggle helper I am writing needs both. It has to check the destination area, probably against limits and protection hooks, before it starts anything. The Animator and AnimatedBlockContainer also need a component that gives each block's final position and its movement per tick. Geometry differs per type, so the type is the right owner. A switch in the helper would not suit it.

I am adding two abstract methods. getNewCuboid(IStructureConst) returns an Optional<Cuboid>, and it is empty when the structure cannot be toggled, for example when it is blocked or already at its end state. newAnimationComponent(AnimationRequestData) builds the IAnimationComponent. Every concrete type then has to implement both. Tests should check that the helper reports failure when getNewCuboid is empty, and that the component's final positions match the new cuboid.